Whether to show the sync nux, the explainer for sharing with someone who has not installed the app, can only be decided today from a plain list of users. A suggestion display unit can name its recipients through candidate users, candidate folders or suggested audiences. We need one decision for a whole suggestion, so its sync flow shows the nux consistently.

The existing user-level check in SyncModelUtils answers "does this user list contain someone without the app", and SyncNuxUtil calls it as shouldShowNuxForUsers. That name describes a NUX decision, not a property of the users. Now that a second, suggestion-level decision is coming, I rename the user check to hasUninstalledUser. The SyncNuxUtil call site has to follow, and I still need to look for any other callers of the old name.

The new static method takes a nullable SyncXPlatSuggestionDisplayUnit and returns false for null. Sources are checked in priority order, and only the first non-empty one decides: mCandidateUsers goes through hasUninstalledUser. Otherwise, mCandidateFolders returns true as soon as one folder passes hasInstalledMembers. Otherwise, the audiences under mSuggestionUnit are tried, skipping null audiences and checking each audience's users and folder. I reuse the existing helpers instead of writing new walks. Tests should cover:
- a null unit
- users taking priority even when folders would match
- empty users falling through to folders
- a missing mSuggestionUnit
- null audience entries